The live preview screen drives pan/tilt/zoom through raw hard-coded numbers: one table of numeric codes for the ten PTZ buttons, and a literal 0 sent as "stop" whenever a button is released or a timed move ends. Nothing ties these numbers to the command codes the player library actually defines, so it is hard to tell whether they are right, and a mismatched stop code could leave the camera moving. The screen should use the library's own named PTZ commands everywhere, so each button and every stop send the correct code.

Right now PTZ_List holds ten hex values (0x09, 0x0A, 0x0B, 0x0C, 0x06, 0x05, 0x07, 0x08, 0x0D, 0x0E), kept index-aligned with IButtonPtz_List: up, down, left, right, zoom in, zoom out, pull in, pull out, aperture and "changing". The stop is a bare 0 or 0x00 passed to SetPtzEx with speed 5 in four places: the touch handler on ACTION_UP, two background helpers that send a command, wait and then stop, and the direction-click handler that stops and clears direction_click.

The problem is that these numbers are magic values copied from somewhere with no link to the constants the player API already exposes for directions, zoom, focus, iris and stop. If the real codes differ, buttons send the wrong action, or the stop is ignored and the camera keeps turning. Even when they happen to match, nobody reading this code can confirm it.

I'll use the named constants that already exist for these operations: MD_UP, MD_DOWN, MD_LEFT, MD_RIGHT for the directions, ACTION_ZOOMADD/ACTION_ZOOMReduce for zoom, ACTION_FOCUSADD/ACTION_FOCUSReduce for the pull in/out pair, ACTION_Circle_Add/ACTION_Circle_Reduce for aperture and changing, and MD_STOP for every stop. I'm not adding a local enum or a second mapping table, because that would only recreate the same drift risk. The table stays an int array so the existing loop indexing PTZ_List alongside IButtonPtz_List is unaffected, and the speed argument stays 5. I still need to check the constants' actual values and confirm they are reachable from this class, since some may differ from the old literals. That is probably the point, but it changes what goes over the wire.

The order must stay exactly parallel to IButtonPtz_List, or a button silently triggers its neighbour's action. All four stop sites have to change together so no path still sends 0. A test should press each PTZ button and check the matching constant reaches SetPtzEx. It should also check that a release, a finished timed move and a direction click each send MD_STOP, and that the camera actually halts.